The invitation record screen should open on the tab it was asked to show, such as 未开通 (position 1). Instead it can come up on 全部 or another page, because the requested position is not reliably honoured after the tabs are built.

Right now the view setup attaches the adapter, calls setupWithViewPager on mTabLayout, labels the two tabs, and only then calls setCurrentItem with the field index. Anything that runs during that tab setup reads and can change the same field. My guess is that a tab-selection or page-change callback fired while the tabs are being built writes index, for example back to 0. By the time setCurrentItem runs, the value may no longer be the position the caller asked for. I still need to check which listeners write index.

The smallest fix is to take a final local copy of index before setupWithViewPager and pass that copy to setCurrentItem. That keeps the field and any listeners that use it unchanged. A test should open the fragment with index 1 and check that the pager's current item is 1 and the 未开通 tab is selected. It should also check that index 0 still opens 全部.